The pre-API-26 notification builder does not compile against the support library the project uses. That version's NotificationCompat.Builder has no constructor that takes a channel id, so the build breaks. The builder needs to work on that library version so notifications still build on older devices.

LegacyNotificationBuilder wraps a NotificationCompat.Builder and constructs it with both the context and the channel id it receives. The 25.3.1 support library's NotificationCompat.Builder only offers a context-only constructor. The channel overload arrived with the Oreo-era library, so this call cannot resolve. The class's own doc comment says it is for platforms below API 26, where notification channels do not exist, so dropping the channel id loses nothing at runtime.

Another option is raising the support library version. That would ripple through the build, while other files are being moved onto the real okhttp3 and com.squareup.okhttp APIs, which points to lining up with the dependencies as they are declared. So I keep the channelId parameter, so callers need no changes, ignore it, and reword the doc comment to say why. It is probably worth checking that nothing else in the project calls the two-argument Builder.